When a stored glucose reading is mapped into a snapshot, the signed change from the previous reading is written into the field for the trend, not the field for the change. This leaves trend and change data mixed up. Map the stored change into the matching change field so downstream consumers see correct values.

In RealmMapper, when the stored glucose numbers are turned into a GlucoseValue, the nullable integer num goes through setTrend with 0 as the fallback. The rate goes through setRate with NaN as the fallback, and the arrow goes through setTrendArrow. So num is the reading-to-reading difference, and it is landing in a field named for the trend, which overlaps with the arrow. The builder on the glucose side now calls this setDelta, and Snapshot.create() now returns a RecordBuilder, not a SnapshotBuilder. I update the mapper to use both, keep the 0 and NaN defaults, and leave the value, arrow, date, source and tag calls as they are.

Other callers of the old setter or the old builder type probably need the same rename. I still need to check where they are. A test should map a record whose delta is null and whose rate is null, and confirm that the delta comes out as 0 and the rate as NaN. A second case with non-null values should confirm that the delta and the arrow stay separate.